The screen layout code in EngineBase is cluttered with explicit float casts on int values, such as the Settings.getInt results and the width and height arguments. The conversions are implicit anyway. The casts should go so the code is easier to read, and the computed layout must not change.

In layoutScreen, each of maxWidth, maxHeight, minWidth, minHeight, realWidth and realHeight is declared as a float. Each one is given an int, either from Settings.getInt or from the width and height parameters, wrapped in an explicit (float) cast. Java already widens int to float when it assigns to a float variable, so the casts do nothing but add noise. The aspect ratio is computed from the float locals, so float division holds whether the cast is written out or not. I could leave the casts in place, but the same cleanup is probably happening elsewhere, so I'm dropping them here too.

The behaviour is identical. Implicit widening and an explicit cast round very large ints to float the same way, so no edge case appears. The values stored through Settings.putInt still come from the int parameters, so nothing else in the method has to change. A layout test need only check that aspect and the derived sizes match for a few sample resolutions.